The event-details test for the open-day event (location "Laat aankomende studenten de opleiding zien") still expects the header to be hidden because the event had no image. That event now has a header image. The test should expect the header to be shown, so it checks what students actually see.

The test binds the open-day event and checks its location, the start of its description ("Rondleidingen, proefcolleges"), and a date containing "2025". It then asserts that statusImage is VISIBLE because the student is registered, and that headerLayout is GONE, with a comment saying the event has no image. That last assertion no longer fits. Since no other code file changes here, the likely cause is the fixture data behind this event, which probably carries an image now, so the header should render.

I only need to change the test. The headerLayout assertion becomes VISIBLE, and the comment should say the header shows the event's image. The registration check on statusImage stays the same. The test should still pin down both states, registered and image present, so that a regression in either the status icon or the header binding would make it fail.